The moderation report pane does not work yet. The base class that admin panes share gives it no way to set its toolbar title and menu, to have its confirm dialogs closed when the admin screen goes away, or to show loading, error and retry states in its list the way the screen's own lists do. The pane also cannot be given a layout directly. Panes should get all of this from the base class, so that the report pane shows a working toolbar, dialogs and list, and later panes get it too.

Today FragmentHost holds only the animator field and getAccountId, and it has just the implicit no-argument constructor. The report pane already relies on base-class support it does not have. It needs a toolbar set up with a title and a menu it can fill, show or hide, and handle. Its forward and close confirm dialogs must be dismissed with the screen. Its report list must pick up loading, error and retry from its view model. I am adding a constructor that takes a content layout id. Once the class has an explicit constructor the implicit one goes away, so I also declare a no-argument one, which keeps existing subclasses compiling.

For the toolbar, setupToolbar sets the title, lets the pane fill the menu, runs the visibility hook once, and routes item clicks to an overridable handler. The default handler returns false, so a pane without a menu leaves clicks unhandled. The method is final, so every pane goes through the same path. It must be called once per view. A second call would add the menu items again. I still need to check that invalidateToolbarMenu re-runs updateToolbarMenu as the doc comment says. Dialog tracking and list binding delegate to AdminActivity2's trackDialog and bindViewModel rather than copying that logic. Because of that cast, any pane hosted by another activity will fail, as the report pane's own comment already notes.

Beyond this class, the report pane moves to getString, requireContext, requireActivity and getViewLifecycleOwner. Its view model and ReportRepository need registering in the DI module. The fetchAccountState lambdas need to wrap their results in Outcome.Success. Tests should check that the title is set, that menu items are added and the update hook runs, that clicks reach the handler, that tracked dialogs are dismissed when the activity finishes, and that the list shows loading, error and retry.